The tag rows in the folder's tag screen get their action-button payload under one type, while the click handler that opens the rename/delete popup expects a different one. The row's action button should work: the popup should open and its actions should reach the folder tags screen.

Right now ActionClickListener's tag branch casts the payload to handlers.TagItemListener. FolderTagsActivity builds its OverviewTagAdapter with a RecyclerItemAction(recyclerView2, 10, this). The click handler and the activity disagree on the payload type, so the tag row's click path is probably broken by a cast failure. The fix is to give both sides one small type that carries what the popup needs: the tag RecyclerView, whose context anchors the menu, and the activity, through which rename and delete go. The activity constructs it with kind 10, and the click handler casts to it.

I keep the cast and the existing null checks where they are and change only the expected type and its import, not the branch logic. Other places that construct or cast the old types still need a look. A test should click the action button on a tag row and confirm the popup opens without a cast error.